The view-binding classes for the text gradient dialog and several adapters and fragments do not build against ButterKnife. They call a lookup helper whose origin and behaviour are unclear instead of the library's own required-view lookup. They also claim to implement Unbinder without providing its method. I want these bindings to compile and to behave like ordinary ButterKnife bindings, so the dialog's preview text, buttons, spinner and list are reliably wired up and a missing or mistyped view fails with a clear message.

Right now the TextGredientDialogFragment binding fills its six fields, resultGredientTextView, btnDone, btnCancel, spinner, btnSelectGredColors and listView, through ib.c. It passes the view, the id, a "field '…'" description and the expected class. It is unclear what ib is or what guarantees it gives. The class says it implements Unbinder but has no unbind(), so it cannot compile. The fragment side is broken in a matching way: its @BindView annotations carry no id, and it uses lifecycle names that are hard to read in place of onStart, getDialog, getResources and setArguments.

I will switch each lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes exactly the argument shape already used here, so every id, description string and class literal stays the same. I considered keeping the local helper, or moving everything to BindingUtils.findViewAsType, which some adapters use. I reject both: a library call removes a dependency whose contract is unclear and gives every binding one lookup path. The same swap and the same unbind() go into the other bindings: the adapter view holders, FavWebUrlListFragment and QuotesDetailFragment. On the fragment, each @BindView needs its R.id. I also want to check that the ids in the binding class and in the annotations agree.

The required-view variant should throw when an id is missing from the inflated layout, or when the view has a different type. The field description should appear in that error. For tests, I would inflate the dialog layout, construct the binding and assert that all six fields are non-null and of the declared types. I would also check that a layout missing one of the ids fails with an error that names the field.